The selection toggle on the report form still calls the old copy entry point on ReportForm, which probably no longer resolves alongside the related API cleanup. It should call the current copy method so the toggle builds and keeps updating the form's stages as before.

Today ToggleSelection reads the form from the state and builds a new one through ReportForm.copy$default. It passes null for the first field with mask 1, so that field is kept from value. The stages list comes from n4.y_2.E when $selected is true and from n4.y_2.F when it is false. In both cases the list is re-read from $state$delegate, not taken from value. The same pass is updating neighbouring files to current names: Function1.invoke, x0_2 in place of MutableState, and kotlin Function0 callbacks. I expect the copy$default name to be stale in the same way.

I only swap the call to ReportForm.copy and keep the argument list exactly as it is. That means the same null placeholder, the same E/F choice, the same re-read of stages, and the same mask 1. I still need to check that copy really takes these four arguments and treats the mask the same way. A test should toggle a key on and off and confirm two things: stages follows E and F, and the first field keeps its prior value.